The font helper stores its Context in a field with the terse name `con`, which reads poorly next to the constructor parameter it copies. The field name should be clear and match the parameter, with no change in which font gets loaded or applied.

FontHelper's constructor copies its `context` argument into a field called `con`. It then reads the "save_adventure" shared preferences and the saved "language" (default "en") through that field. If the locale is "zh" it returns early and leaves `font` null. Otherwise it loads "dpcomic.ttf" from the assets. The short name adds nothing, so I am renaming the field to `context`. Inside the constructor the parameter now shadows the field, so the assignment has to be written as `this.context = context`. For the preferences and asset calls I will use the parameter directly, since it is the same object.

Only the name changes. The field stays final and package-private, and the "zh" branch and the asset path stay as they are. I should still check the rest of the project for any same-package code that reads `con` directly, because that code would need the new name too. A test could confirm that "zh" still leaves `font` null and that other locales still load the asset font.